In the swap liquidation dialog, price and quantity inputs apply the contract's precision to the wrong side of the decimal point. Decimals are fixed at 6 and the integer part is limited by precision. So users cannot type realistic prices or amounts, and can type decimals the market does not accept. The precision should limit decimal places, and the integer part should allow a fixed 6 digits.

Right now the dialog calls setDecimalDigits(6) on tradingPriceTV and passes presenter.pricePrecision to setIntegerDigits. The quantity field does the same thing with SwapUiUtils.getVolDecimalDigits(presenter.volumePrecision). The comment even describes this inverted behaviour as if it were intended. With a price precision of 2, a user could enter only two integer digits but six decimals, which is backwards. The fix is to swap the two calls on each field, so the precision goes to setDecimalDigits and the fixed 6 goes to setIntegerDigits, and to update the comment to match. I'll keep the fixed 6 rather than derive an integer limit, since that's the existing constant and the same value is used across the other swap screens.

The same mix-up appears in SwapStopOrderLayout, SwapLimitTPSLFragment, SwapMarketTPSLFragment, AlveDorBuyLayout/AlveDorSellLayout and Ieo1SubscribeWELLDialog, so those get the same correction. A test should set a precision of 2 and check that a third decimal is rejected while six integer digits are accepted, and that a precision of 0 behaves sensibly.